The data binding mapper in this module returns no name for binding-resource ids. A lookup of BR._all (id 0) comes back unnamed, even though this module's layouts bind no variables. The mapper should name id 0 as "_all", and the tag-to-layout lookup should read the app's shared layout-tag cache.

Today DataBinderMapperImpl answers getLayoutId from a tag map on LayoutIds. A null tag or an unknown tag gives 0, which means no layout. Nothing overrides convertBrIdToString. This module's layouts bind no variables, so the only id with a name is BR._all, which is 0. I'll add an override that returns "_all" for 0 and null for every other id. The other module's mapper gets the same override, so the two behave the same. I keep it to that one case instead of building a lookup table, because there is nothing else to map.

The tag lookup will read CacheHolder.sharedCache in place of LayoutIds.layoutIdMap. The null-tag and missing-key handling stays as it is, still returning 0. Whatever fills that cache, probably through MapEntries.putTwoEntries, still needs checking so the same tags end up there. A test should check that id 0 gives "_all" and that ids like 1 give null. It should also check that a known tag resolves, and that a null or unknown tag gives 0.